Every skeleton whose art is missing falls back to the same placeholder, a body drawn with the unit shadow image. On the battlefield this makes all soldiers look identical, so footmen, trolls, archers, knights and the rest cannot be told apart. Each soldier type should get a distinguishable placeholder body, a block in its own colour showing its name. Other missing skeletons should keep the shadow placeholder.

Right now `placeholder()` takes no arguments and builds one JSON string. The string has a root bone, a "body" bone whose only image is hard-coded as altas0_shadow, the named undrawn bones the code looks up, and empty animations under every name the code plays. `PLACEHOLDER` caches that single string, so every missing skeleton is drawn with the same shadow image, and soldiers all look alike. The bones and animations are what the code depends on. Only the body image needs to vary, so the smallest change is to make the image a parameter. I keep one builder rather than copying the JSON for each soldier. `PLACEHOLDER` becomes `placeholder("altas0_shadow")`, which keeps the existing default as it was. The method loses `private` so that the soldier-loading code can ask for `placeholder("altas24_" + type)`.

The altas24 ids now cover each soldier type and its "2" variant, from footman to ghost. Those images still have to exist as coloured blocks with the type name drawn on them. Their size is probably worth matching to the 64 x 24 shadow, or at least checking, because the body gives the skeleton its visible size. The caller that picks the placeholder for a soldier still needs a look. It has to fall back to the shadow for any type without an altas24 entry. The image name is spliced into the JSON unescaped, which is fine for these identifier-like names.

A test should pin down two things. First, `placeholder("altas0_shadow")` must equal the old string, with the same bones and animations. Second, a soldier placeholder's body must reference its own altas24 image.